FileUtiler and several other classes in the common, adapter and app setup code do their null and initialisation checks through helpers in an i.p.b package. Those helpers have unclear, cryptic names and are not something the project should depend on. The checks should go through the standard Kotlin runtime helpers instead. Every null-argument check, unset-property check and null-result check should keep working as it does today, with the same argument and property names in the messages. It matters because code that reads and builds against a recognised runtime is easier to maintain.

Right now FileUtiler validates its inputs and state through i.p.b.Checks. Almost every public method calls Checks.checkParameter on its arguments: the constructor, deletfile, isDirectoryFound, isFileFound, onMakeAppDirectory, the three setters, shareimage, shareimageUsingAssetId and writebitmaptofile. The getters for fileBackground, fileCreation and fileMystickers call Checks.throwUninitialized when the field is null. The directory setup code wraps each getExternalFilesDir result in Checks.checkNotNull before storing it. The other files follow the same pattern. The fragment file goes further and imports an Intrinsics class from that same i.p.b package, with one-letter methods l, d and c.

The problem is the dependency itself. i.p.b is not a package I can name or trust as a library, and names like Checks.checkExpression or Intrinsics.d say nothing about what they enforce. kotlin.jvm.internal.Intrinsics provides the same checks under descriptive names, so each call maps across directly. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull keeps its name. checkExpression becomes checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker for the Companion constructor in ConstantAppMobile.

I could also drop the helpers and write plain if-null-throw checks, or use Objects.requireNonNull. I prefer the one-to-one mapping because the call sites stay in the same shape and the message strings, such as "activity", "<set-?>" and the FirebaseOptions expression text, carry over unchanged. I also want to avoid changing the control flow around the checks. That matters in code like the fileBackground block, where file6.exists() runs right after the null check and relies on the check having thrown.

That brings up the edge cases. Several methods depend on the helper never returning when the value is null. getFileBackground, getFileCreation and getFileMystickers return the field after the check. The setup block passes file5 and file7 to onMakeAppDirectory after a null check. The Kotlin helper always throws, so those paths cannot go on with a null. I still need to confirm the i.p.b versions threw the same way, and find out which exception types they used. Under the Kotlin runtime, checkNotNullParameter throws a NullPointerException, and the uninitialised-property helper throws UninitializedPropertyAccessException. Any caller catching a specific type needs a look. In deletfile and isFileFound the parameter check runs before the try block, so a null argument still escapes as an exception instead of returning false.

Beyond the files already in hand, every other class importing from i.p.b has to move too, or the package cannot be removed. The build configuration needs a look to make sure the Kotlin standard library is on the classpath. Without it, kotlin.jvm.internal will not resolve. I should also search for any remaining one-letter Intrinsics calls that still point at the old package.

For tests, I want to pin down that new FileUtiler(null) throws with "activity" in the message. Calling getFileBackground before the directories are set up should throw the uninitialised-property exception naming "fileBackground", and the same goes for the other two getters. The setters should reject null. deletfile should still return false for a missing path or a directory and true for a real file it deletes. isDirectoryFound should still return true for both files and directories. AppController.onCreate should still start up, and SessionManager construction should still reject a null context.